The booking-detail view holders still get view ids through the whitelabel ViewIds helper and inflate rows through the ViewInflater object. Every holder repeats that indirection, and SingleSelectViewHolder even uses a separate inflate2 entry point. These holders, including the feedback one, should read ids directly from the app's generated resource ids and inflate through a plain call on the parent group. Holders should stay easy to read and keep building as the helpers change.

Today FeedbackViewHolder imports sapphire.wedmegood.com.whitelabel.ViewIds and builds its row with ViewInflater.inflate(parent, R.layout.li_booking_detail_work_photos). In bind it passes images straight into PhotoUploadSection with the first argument 1, "0", the vendor lead id, itemView, OpenMode.NEW and maxAllowedCount, then calls registerBus(). Other holders in this package follow the same pattern. I plan to alias R.id as ViewIds in the import, so existing ViewIds.x references stay short while resolving to real resource ids. That is less churn than rewriting every lookup to R.id.x. In SingleSelectViewHolder this also drops the extra Id level (ViewIds.Id.text becomes ViewIds.text). For inflating I use the inflate extension from module.view, so the super call becomes parent.inflate(layout). The layout each holder inflates stays as it is.

The images argument becomes images.toMutableList(). PhotoUploadSection probably wants a mutable list, and images is probably a read-only List. A copy also keeps the section's edits out of the bound item. I still need to check PhotoUploadSection's constructor and the model type to confirm this. WorkPhotosViewHolder needs the same edits. Any other ViewInflater callers need a look, because they must move to the extension before the old object can go. There is little to test beyond a build. A rendering check could confirm that each holder inflates the same layout and that lookups through the aliased ids still find their views.